When a semantics node's text is replaced by a distinct string with identical contents, ItemStateDispatcher still treats it as a text change and notifies the property listener. It should fire only when the text actually differs, so that listeners avoid spurious updates.

At present ItemStateDispatcher pulls oldText from the old AnnotatedText and newText from the TEXT_KEY entry in config.map, then compares them with !=. That is a reference comparison, so two separate String objects holding the same characters count as different and enter the branch. The branch then calls propertyListener, for example setBoolean(scope, id, true) when oldText is null. The comment above the check even says that equal but distinct strings get through. The fix is to compare contents with Objects.equals, which also handles null on either side. That keeps the existing branches for null-to-text and text-to-null reachable, and it is simpler than writing the null checks by hand next to equals. The change needs a java.util.Objects import, and the comment should be updated to match.

A test should give the node an old and a new AnnotatedText whose texts are equal but built as separate String instances, and check that propertyListener receives no calls for the text property. It should also pin down the cases from null to non-null and from non-null to null, where the existing setBoolean calls must still fire, and a case where the contents really differ.